Finished streaming LLM requests are never cleared from the host's table, so they pile up in memory. Also, a poll can report a stream as done while its text still lacks the final chunk, so answers can end up cut short. Both need fixing.

Today `streamRead` looks up the box, copies `box.sb` under its lock, and then reads `box.done` when it builds the `StreamSnap`. Because the text is read first, the writer can append the last delta and set done between the two reads. The poller then gets done with a snapshot that is missing that delta and stops polling, so the tail is lost. Nothing in this path removes the box from `boxes` either, so every request probably stays there for good.

My fix is to read `done` into a local before copying the text. This relies on the writer appending its final delta before it sets done, which I still need to confirm, along with whether `done` is marked volatile. Once done is seen, I remove the box right away, because the poller stops at done and never asks again. A late read of the same id would get "请求不存在" with done true, which is harmless. A test should finish a stream concurrently with polling and check two things: any done snapshot holds the full text, and the id is gone from `boxes` afterward.